Audit trail calls across the client pass event codes as bare string literals such as "PHC_LOGOUT", "PHC_CHECK_OUT" and "PHC_CHANGE_PASSWORD". If one of these is mistyped, it compiles and then quietly writes an audit record under a code nobody recognises. The codes should be referenced through the audit trail class so the compiler catches mistakes and there is one place that lists the valid codes. While touching these files, tidy the small warnings the IDE flags in them: unused imports and locals, redundant string construction, magic numbers, and over-qualified names. None of this should change behaviour.

In the client's main frame, both logout paths call STGlobal.getAuditTrail().logRecord with the literal "PHC_LOGOUT". One is exitSTDocumentManager, guarded by isLoggedIn. The other is the menuLogout action listener. The same pattern appears in the revisions panel (approve revision, check out), the add-document panel and the password dialog. Nothing ties these strings together, so a typo in any one of them goes unnoticed. I want each call site to refer to a named code on STAuditTrail. Each site then imports st.paperharbour.data.STAuditTrail and uses STAuditTrail.PHC_LOGOUT and its siblings. The values have to stay exactly the same strings, or existing audit records and whatever reads them would stop matching.

I considered holding the codes in STGlobal or turning them into an enum. STGlobal already mixes many concerns. An enum would mean changing the logRecord signature and every caller at once. Keeping them as string constants on the audit trail class fits the existing API and needs no change to how records are stored.

The rest is cleanup in this file. main copies args into an arguments array only to read arguments[0], so I read args[0] directly. It still throws if no argument is passed, the same as now. The local cursorNormal is declared null and never used, and the java.awt.Cursor import exists only for it, so both go. The catch of java.lang.IndexOutOfBoundsException can use the simple name. In the sibling files, new String("") becomes "". The literal font style 1 becomes Font.BOLD. The instance-qualified mainInterface.TAB_INFO becomes STMainInterface.TAB_INFO. A duplicated STException in a throws clause is dropped. cancelDocument passes 0 to setTabbedComponent, and I plan to replace it with TAB_INFO. That is only safe if TAB_INFO is 0, which I still need to confirm.

A test should check that each constant equals its old literal, for example that STAuditTrail.PHC_LOGOUT is "PHC_LOGOUT". That pins down compatibility with stored audit data. A grep for quoted "PHC_ codes passed to logRecord should come back empty. Beyond that, the client should still start with a data directory argument, set both custom cursors, and log a logout from either path.